The pager presenter still fetches the binder object through the data source's old accessor when it sets up short-lived file managers. These are used to move files and to request public links for pages or a single file. The accessor is being renamed across the codebase, so these calls must follow the new name. The presenter must build and behave as before.

In three places the presenter creates a new FileManager as a BinderService and calls initWithListeners with dataSource.getBoard() and two null listeners. It then calls one of moveFiles2, requestFilesAndPagesPublicUrl or requestFilePublicUrl. The object it passes is the only thing that depends on the rename. The settings presenter goes through the same rename, returning service.getSession() where it used to return getBoard(), along with its other renamed service calls. So the fix here is mechanical: each call site uses getSession() instead.

I could keep getBoard() as a deprecated alias that delegates to the new name. But the other callers are moving fully to getSession(), and a second name would leave two ways to reach the same object. I still need to confirm that getSession() returns the same instance getBoard() did, and to search the project for any remaining getBoard() callers on this data source. A test should check that the move, page-share and file-share flows each start their file manager with the data source's session object and still deliver their callbacks.